In the "my favorite courses" list, a course card can end up with the wrong background after scrolling. When a recycled row was showing a course whose background loads from a URL, a late image load can still land on the row after it has been rebound to another course. That replaces the correct bundled or remote background. Each row should always show only the background for the course it currently displays.

Right now `switchCourseBg` maps `getDbDefault()` values 1–4 to bundled mipmaps via `setBackgroundResource`. For any other value it starts a Glide bitmap load into a fresh anonymous `SimpleTarget`, and that target's `onResourceReady` sets a `BitmapDrawable` on `llMineMyFavoriteCourse`. Nothing keeps a handle to that target, so when the holder is rebound, the earlier request keeps running. Its callback still writes to the same layout. A slow load for the previous course can therefore overwrite a bundled background that was just set. It can also overwrite a newer remote image that finished first. This is the usual recycled-view race.

I plan to keep a `SimpleTarget<Bitmap>` field on the holder. At the top of `switchCourseBg` I clear it through `Glide.with(context).clear(...)` and null it, then store the target returned by `into(...)` in the default branch. Clearing before the switch covers both cases: rebinding to a bundled background and rebinding to another URL. I would rather not switch to an `ImageView` target or a tag check. The background is set on a layout, not on an image view, so tracking and clearing the target is the smallest fix. The target size of `ConvertUtils.dp2px(124)` by `dp2px(80)` and the `course_bg1` error fallback stay the same. I should probably check how the error drawable reaches the layout, since `onLoadFailed` isn't overridden here. A test should bind a URL course and then a default-1 course to the same holder, let the first load finish late, and check the background is still `course_bg1`.